When a user taps "Update" on the update-checker notification, the Play Store opens for the app that receives the notification. It should open the package name configured on the builder. This matters when a developer points the checker at a different package, because otherwise the user lands on the wrong store page.

Right now, when the notification is built, the update action's Intent to NotificationReceiver only carries REQUESTCODE 3. When the receiver handles that code, it builds a market://details?id= URI from context.getPackageName(). The comment there already admits that it ignores the packagename set on the builder. The cause is that the builder's value is never passed to the broadcast, so the receiver has no way to know it. I'll put packagename on updateIntent as a string extra, PACKAGENAME, and read it back in the receiver. If the extra is missing, the receiver falls back to context.getPackageName(). That keeps older pending intents working, and also the case where no name was set.

A subtlety is that the PendingIntent uses FLAG_UPDATE_CURRENT with request code 12346. A later notification therefore replaces the extras, which is the behaviour I want. I should probably check whether packagename can be empty rather than null, since an empty value would produce a bad URI. A test should confirm that the started activity's data uses the passed package. It should also confirm that the URI falls back to the app's own package when the extra is absent.